The checkable item binding currently does not compile: its constructor runs a statement before calling the superclass constructor. It also depends on the project's own text and drawable helper classes instead of the standard data-binding and AppCompat utilities. The goal is a binding that builds cleanly, still shows the item's text, and still shows the checked or unchecked icon exactly as before, so it matches the other item bindings that are being moved to the same standard APIs.

Right now the public constructor of CheckableItemBindingImpl calls v_2.m(root, 3, null, null) into a local array and only then calls super(null, root, (LinearLayoutCompat) bindings[0]). Java forbids a statement before super(), so the class fails to compile. The usual fix is to have the public constructor compute the array inline and pass it to a private constructor through this(root, v_2.m(...)). The private constructor then calls super first and does the tag clearing and view field assignment afterward. I can't just inline the array into the super call, because the same array also supplies nameText and the icon view, so the private two-argument constructor is the clean route.

The bind method currently goes through ContextDrawables.getDrawable and TextBindingAdapter.setText. I want to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly. AppCompatResources also inflates vector drawables on older platforms, and both are what the other item bindings use. Whether the app.binding helpers are still used anywhere else still needs a look before anyone removes them. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and I should confirm that difference doesn't matter here.

The dirty-flag logic stays as it is. Bit 0x8 selects ic_checked and 0x4 selects ic_uncheck. Both views are updated only under mask 0x3, and 0x4 and 0x8 live only in the local copy. A test should inflate the item and bind a ReplyText in both checked states. It should then assert that nameText shows the item text and iconView holds the matching drawable. It should also check that a first bind with no item still sets a drawable and clears the text.